In the no-evaluation order screen, the confirmation dialog's handle is stored in a variable called `show`. That reads like an action, not the dialog it holds, which makes the dismiss call in the request callback confusing. The variable should have a name that plainly says it is the dialog.

In NoEvaluationFragment, `alertDialog.show()` creates and shows the dialog, and its result goes into a final local named `show`. Later, inside the network callback, after a successful response `getData()` reloads the order and `show.dismiss()` closes the dialog. The behaviour is fine. The trouble is that `show.dismiss()` reads as if it dismisses a method or an action. Renaming the local to `dialog` makes both the declaration and the dismiss call say what they mean. The same `show` naming appears in SignInSetTimeActivity, so I rename it there too for consistency.

This is a pure rename. The variable stays final, because the anonymous click listener and the callback still capture it. No logic changes, so there is no new behaviour to test. I only need to check that every reference inside the nested callbacks is updated and that `dialog` does not shadow another name in that scope.